The default binding for the manhunt start key is written as the bare number 86. Readers can't tell which key that is without looking it up, which makes the keybinding class hard to maintain. The default should read clearly as the V key, and player behaviour should stay the same.

START_KEY in ManhuntsModKeyMappings is built as a KeyMapping with the name "key.manhunts.start_key", a default keycode of 86 and the category "key.categories.misc". In GLFW 86 is the V key, but the raw integer doesn't say so. Anyone checking or changing the default has to look up the GLFW key table by hand. The fix is to use LWJGL's named constant GLFW.GLFW_KEY_V, which needs an import of org.lwjgl.glfw.GLFW. That is the same library the numeric code already assumes. The client probably already has LWJGL on the classpath, but that is worth a quick check.

Because the constant's value is 86, nothing changes at runtime. The default binding stays V, saved player options are unaffected, and the isDownOld press tracking and the rest of the anonymous subclass stay as they are. The build only needs to confirm that the import resolves and that the game still shows V as the default for this key.